The logbook list shows wrong date headers and missing notes after scrolling. When I scroll down and then back up, a row can get a date header it shouldn't have, or lose the one it needs, because the header seems to follow whichever row was drawn last. A reading that has notes can also show none if its row was earlier used for a reading without notes. Each row should show a date header only when its day differs from the row above it, and should always show its own notes.

As I read it, the logbook adapter decides whether a row gets a date header while it builds the row, by comparing the row with the one it built most recently. Top-to-bottom scrolling hides that. Scrolling back up builds rows in reverse, so the comparison goes against the wrong neighbour. Notes are probably hidden when a row has none and never made visible again, so a reused holder keeps them hidden.

The fix I want bases the header purely on position: compare the reading at that position with the one at position minus one, with the first row always headed. I won't keep a "last built" field, since any remembered state breaks as soon as the order changes. Binding should set both the notes text and their visibility every time, covering both the empty and the non-empty case, so reuse can't carry the old state over. The test builds holders with the position passed as the view type, which probably means the adapter uses the position as its view type. I need to confirm that before relying on it.

For the test I store three readings. Two fall on the same day, an hour apart, and the later-in-list one has the note "note b". The third is two days earlier. I open the logbook and build the holder for position 2 before position 1. Position 2 must have a header because it starts a new day. Position 1 must not, because it shares the day of position 0. Then I bind one holder to row 0 and then to row 1. Its notes must read "note b" and be visible.